The request-building helper used by the community and post screens has the vague name RequestBuilder2. It doesn't say what the class does or how it differs from any other builder. Yet every caller depends on it to produce signed request bodies and header maps. Give it a name that says it builds signed requests, and update every caller, including the following and follower list loading in the user-following view model. The goal is clearer code. Request contents, signing and server behaviour must not change.

Today the view model loads both the following list and the follower list the same way. Each load picks a branch based on whether a local user profile exists. With a profile, it calls RequestBuilder2.c with type 2, the params map, the value from ZipAndNetworkHelper.readPixFromAssets(MyApp.context) and the profile's userServerId. Without one, it calls the same method with null for the last two arguments. The result is paired with a CommunityService obtained from retrofitManager. Nothing is broken. The problem is that the class name gives no hint that it signs anything.

I'm renaming the class to SignedRequestBuilder and changing only the import and the receiver at each call site. Every argument, the type value 2 and both branches stay exactly as they are. I considered keeping RequestBuilder2 as a typealias or deprecated wrapper, but that leaves two names for one thing. A clean rename is mechanical and the compiler catches any direct reference I miss. I'm also leaving the method name c alone, even though it is unclear. Renaming it would widen the scope past the class.

Other callers have to move in the same step or the build breaks. The ones I know of are ServerDataMapper on the Java side, NewPostModel with buildSignedRequest and buildSignedMap, CommunityUserApi with buildRequest, and PostLikeOrUnLike with buildBody. I still need to search the rest of the project for lingering imports or reflective references. A full build is the main check. A useful test would pin down that the signed and unsigned branches still produce the same body and header pair as before for a fixed params map.